The code-entry fragment's header and Content composables can't be reached by callers that pass a composer and changed-flags arguments instead of going through the Compose runtime. Those callers need a way to render both pieces, with Content still getting its view model when none is supplied.

Today the fragment has only @Composable renderHeader() and Content, which takes its view model as a parameter. Other code calls these pieces in a lowered shape: renderHeader as (changed, composer), and Content as (viewModel, composer, changed), where viewModel may be null. Nothing matches those signatures, so those calls have no target. I'll add plain overloads with exactly those parameter orders. Each one hands the composer to RealContentBridge.embed and calls the real composable inside it. That keeps a single source of rendering logic and avoids copying the UI into non-composable code.

The null view model is the edge case. The lowered caller passes null when it wants the default, so the overload falls back to koinViewModel() inside the embedded block, where composition is available. The sibling fragments (mail sign-in, sign-up, SIM request) get matching overloads in the same style. A test should check that both overloads render the same content as the composables, and that a null viewModel resolves through Koin.